HeaderViewRecyclerAdapter has no way to be created that sets up the wrapped adapter, the header and footer view lists, and the view-type offset map. Callers need a constructor for this. The wrapped adapter's own view types must be kept unchanged so its code keeps working.

The class keeps a wrappedAdapter, lists of header and footer views, and a viewTypeOffsets map from adapter class to integer offset. That map is used to tell the wrapped adapter's view types apart from the header and footer types. Nothing sets these fields up, so the map would be null when getItemViewType or related methods read it. I'll add a public constructor that takes the wrapped adapter and both view lists, builds a new HashMap, and registers the wrapped adapter's class with offset 0.

Offset 0 means the wrapped adapter sees its own view-type values in onCreateViewHolder and needs no translation. To avoid collisions, header and footer types start at Integer.MIN_VALUE, which is well below any type an adapter normally returns. I'll state that in the constructor's doc comment. The header and footer lists are stored by reference, not copied, so a caller that changes them later also changes what the adapter sees. I still need to check how the existing view-type code reads the 0 offset. A test should build the adapter and confirm two things: positions in the wrapped range return the wrapped adapter's view type exactly, and header and footer positions return types that cannot collide with it.